The AR stake-out screen's tool wheel has to cover the route-editing workflow, and that workflow has no test today. After tapping a segment, the user should be able to insert a point in it and undo that insertion. After selecting a point, the user should be able to set the editing scope to "con vecinos" and nudge the point by +2 cm from the wheel's card, moving it together with its neighbours. The wheel should show a summary of the routes, the current selection and the scope, so the user can see what an action will touch before it is applied.

Editing in ArRutas is currently triggered outside the wheel. Undoing an edit reports a raw operation code such as "Deshecho (ins).", and selecting by tap only returns the location without announcing it. ReplanteoActivity opens the wheel from the "Herramientas" button but never tells the wheel what is selected. Nothing hooks colocar, deshacer, the ramal list or the scope into the wheel.

I want ArRutas to register its own nodes on RuedaHost: actions, resumen, fuente. That keeps the rueda.json tree declarative and the routes logic in one place, rather than spreading callbacks through the activity. The activity then only has to refresh the card. It calls ficha() when the wheel opens, after a ±2 cm adjustment, and whenever the scope or the ramal changes. That last case is the Runnable passed to registrar. Undo messages should be translated into readable words through a small table of op codes. Any op that is not in the table falls through to "Nada que deshacer." rather than showing a raw code. Choosing a ramal from the list sets actual and clears sel, so the next placement goes into that ramal.

Edge cases are mostly about the scope. The +2 cm adjustment should only be active when sel is not null. Undo after an insertion must restore the original three points, and the summary length must stay at 1.00 m, since a midpoint insert does not change length. With the scope set to "con vecinos" on the middle point, +2 cm should lift all three points. The rueda.json tree probably still needs to be checked for the node ids I use.

The test in ReplanteoRutasTest pins down this flow. It taps the midpoint of the first segment and checks the card reads "R1 · tramo 1–2". It inserts a point and checks the summary "Ramales · 1 ramal · 4 puntos · 1.00 m", then undoes and checks for 3 points. Next it selects point 2 and sets the scope to "con vecinos", checking both texts. It presses +2 cm and closes. It then asserts that the returned data has three points near x = -0.5, 0, 0.5 with y raised from -1.4 to -1.38.